The exam history screen fills itself only once, when it opens. After an exam is taken or retaken elsewhere, coming back shows a stale list until the user pulls to refresh. Every screen should reload when it returns to the foreground and on a pull, all behaving the same way.

Right now ExamHistoryActivity wires its own swipeRefreshLayout listener in onCreate, calls a private load() once there, and clears the refreshing flag at the end of load(). Nothing reloads it on resume, so results added while the user is on another screen stay hidden. The same listener setup is copied across many activities. Some of them load in onCreate, others in onResume, so they drift apart.

I'd rather put this in BaseActivity than add another onResume override here. bindLayout looks up swipe_refresh_layout, and its listener calls load() and then stops the spinner. onResume calls load() unless the activity is finishing, and load() becomes an empty hook that screens override. ExamHistoryActivity then only overrides load(), with no listener code or setRefreshing call left in it. A test should check that a newly stored exam appears after a resume, and that a pull reloads the list and leaves the spinner stopped.